The Robolectric UI tests each carry their own copies of the same small helpers: reading a TextView's text from an activity, dialog or row, picking an entry from the city-list dialog, faking a camera shot into a screen, checking which screen was started next, and finding a household record on the stub server. HouseholdTest in particular repeats these inline, with long casts and multi-line camera code. I want these steps to live in one shared place and the tests to read as one line per user action. The tests' behaviour and assertions should stay exactly as they are.

HouseholdTest currently has several private helpers that other test classes duplicate. It has a pick(String) that waits for the latest dialog, walks the city_list adapter, matches an item either as an AreaCode by getAreaName() or as a Map containing the text, clicks it, and otherwise fails with "no " plus the text. It has a static text(View, int) that callers feed with getWindow().getDecorView() when they have an activity or dialog. It has a household(String) that scans server.list("households") for a matching PK_ID. The photo test spells out the camera round trip. It asserts the action is ACTION_IMAGE_CAPTURE, reads EXTRA_OUTPUT, writes a 40×30 JPEG there, and feeds RESULT_OK back. LogTest and FpcxTest carry their own versions of the camera step, the text reading and the next-screen check.

The plan is to move these into AppTestBase so every test class shares one copy. HouseholdTest then drops its private pick, text and household and calls the inherited ones. The shared text lookup needs overloads for an Activity, a Dialog and a View. Call sites become text(hub, id), text(confirm, id) and text(row(list, 0), id), and the decor-view plumbing and the cast-and-toString assertions go away. The camera steps collapse to photograph(photos). For checks that only need to know which screen was launched, opened(from, screen) returns the intent after asserting its component. That replaces the manual getComponent().getClassName() comparison. In AppTestBase, open() is rebuilt on top of opened(), so it behaves the same but doesn't repeat the check.

One collision needs care. AppTestBase now gains a household(String) that returns a HouseHoldInfo built the way the list row hands it on. That is a different thing from HouseholdTest's raw map lookup, and keeping the local method would clash in name and return type. The location test really wants the raw stub record so it can compare POSTIONX and POSTIONY as doubles. So I'll use StubServer.first(server.list("households"), "PK_ID", "30001") directly. That is the same lookup the base helper uses internally. The base class also keeps its own row helpers separate from HouseholdTest's row, which unwraps a HeaderViewListAdapter. I'm leaving HouseholdTest's row alone.

The shared pick has to keep both matching rules, AreaCode name and Map value, because different pickers feed different item types. It also has to keep the wait for a showing dialog before touching the list. The shared photograph has to do what the inline code did: write a real JPEG to the path the app asked for, then deliver RESULT_OK. Otherwise the upload in photos and the Bimp count in LogTest won't see a file. I should check whether the shared version still asserts ACTION_IMAGE_CAPTURE, since the household test relied on that check.

Afterwards the imports in HouseholdTest shrink. Bitmap, MediaStore, AreaCode and FileOutputStream are no longer needed there, and StubServer is needed instead. ListView, Adapter and TextView may still be used by the remaining helpers such as type and row, so I'll let the compiler decide rather than prune them blindly. The other test classes lose their own copies the same way.

No new behaviour is under test, so the measure of success is that every existing assertion still holds. That covers the search-result header texts ("2社  共1户符合条件", "临夏县  共3户符合条件"), the hub's name, count, income and score texts, and the sign-in confirm address. It also covers the 35.5/103.01 coordinates saved on household 30001, the "图片上传成功~" toast after photographing, and the deep link opening FSeachDetailActivity. If any of those now break, a shared helper differs from the local one it replaced.